The check in the read-fee presenter that decides whether a saved timestamp is from an earlier day fails across a year boundary. A timestamp from late December is not treated as an earlier day once January arrives. Any timestamp from a past year should count as an earlier day.

The helper builds a Calendar from the stored timestamp and another from the current time. It returns true only when the YEAR fields match and the current DAY_OF_YEAR is greater. So a timestamp from a previous year always yields false. On January 1st, yesterday's December 31st timestamp reads as "not earlier". Whatever per-day behaviour depends on this then never fires while the stored timestamp is from a past year.

I am keeping the field comparison and adding one more case: return true when the current year is strictly greater. I am not switching to a millisecond difference, because that would mix up "a different calendar day" with "24 hours elapsed". A timestamp in a future year, or a later day in the same year, still gives false, as it does today. Tests should pin down these cases: December 31st against January 1st gives true, the same day gives false, an earlier day in the same year gives true, and a timestamp several years back gives true.